The event list item bindings for the top and normal rows still pull the button text colour from the old `ThemeColor` default. They also import `BadgeListBinder` from its old binding package. The button label colour should instead come from the newer button text colour set, using white text. It should look the same on both row types and match the rest of the migrated UI.

Right now `EventsItemTopBindingImpl` declares `itemButtonTextColor` as a `ThemeColor`. Inside the `(dirtyFlags & 145) != 0` branch, and only when `item` is non-null, it fills it from `ThemeColor.Companion.getDefault()`. `BadgeListBinder` comes from `shared.app.base.ui.binding`. The sibling `EventsItemNormalBindingImpl` has the same pattern. The theme module now provides `theme.ButtonTextColors`, and the badge binder is probably now under `shared.app.core.ui.widget`. So I switch the local's type to `ButtonTextColors`, assign `ButtonTextColors.createWhiteTextColors()`, and repoint both imports. I do this in both impl classes so the two rows stay consistent.

I leave the surrounding logic as it is. That covers the dirty-flag mask, the null-item path that keeps the colour null, the `MethodTracer` enter/exit calls around the assignment, and the separator visibility defaulting to 0. Whatever binding adapter consumes this colour must now accept `ButtonTextColors`, and the layout XML probably needs a matching variable type. I still need to check those. A test should check that a bound non-null item gets the white text colours on the button, that a null item leaves the colour unset, and that the badges still bind through the relocated binder.